On the home dashboard, an account's name in its grid cell can lose words. When a name is too long for its cell, such as a two-word name, the text wraps onto a second line the cell never shows, so the user sees a clipped name with no sign that anything is missing. The cell should either show the whole name on its one visible line or cut it with "…", so nothing disappears silently. Tapping the cell should still show the full name. The dashboard job test should catch this, not only check the totals.

The dashboard test now inserts an account called "Wallet", finds it on the home screen, taps it and expects a toast reading "Wallet". A single short word never wraps, so the test cannot see what happens when a name is wider than its cell. Under Robolectric's default graphics mode, text is not measured the way it is drawn, so even a longer name would tell me nothing about line breaks. I'll switch this one test to GraphicsMode NATIVE, so the TextView's Layout reflects real glyph widths at the existing h1000dp qualifier. I'll also rename the account to "Piggy bank", a two-word name that can break between words.

The check should describe the outcome, not the attributes that produce it. I'll take the name's TextView, read its Layout and require one of two things. Either the first line ends at the text's full length, meaning the whole name fits, or line 0 has a positive ellipsis count, meaning it is cut with "…". A check on the cell's XML, such as maxLines or ellipsize, would pin one implementation and could still pass if a parent clips the view. Since the test accepts either outcome, it does not depend on whether "Piggy bank" happens to fit on a given screen. The click and toast assertions move to the new name, so tapping still reveals the full text.

The production side probably needs the grid cell's name view held to a single line with end ellipsizing. I still need to look at that cell layout and any adapter code that sets its text. getLayout returns null if the view has not been laid out, so this relies on Steps.find returning the view only after the looper has settled. The later steps use the first account's id, and that does not depend on its name, so they should be unaffected.